The restore-file dialog's view model depends on placeholder helper classes in the unnamed package, not the real library types. AndroidViewModel and MutableLiveData should be the androidx.lifecycle classes, and the list helpers (take, toList, collectionSizeOrDefault) should come from the Kotlin standard collections. As it stands the class does not tie into the real lifecycle and collection APIs the rest of the app is moving to. There is also a read of Constants.VALUE in the constructor whose result is never used. The dialog's behaviour should stay exactly the same.

Today the view model extends unnamed.AndroidViewModel and imports unnamed.MutableLiveData. populateItems uses ListsKt.take and ListsKt.toList to keep the first three entries from manager.listBackups(), then sizes its ArrayList with ListUtils.collectionSizeOrDefault(backups, 10). These look like local copies of library types and Kotlin stdlib helpers. Other classes in the project are being moved to androidx.lifecycle.MutableLiveData and kotlin.collections.CollectionsKt, so this one should follow and stay consistent.

The fix is to import AndroidViewModel and MutableLiveData from androidx.lifecycle and to call CollectionsKt.take, CollectionsKt.toList and CollectionsKt.collectionSizeOrDefault. All three take the same arguments in the same order, so the call sites stay as they are. I considered keeping the wrappers and making them delegate, but that leaves extra indirection and breaks the project-wide switch. The constructor also assigns Constants.VALUE to a local named constant that is never read, so I will drop it along with its import. I should check that reading it has no side effect that matters; it probably does not.

Behaviour must not change. There should be at most three rows, taken in the order listBackups returns them, with fewer rows when fewer backups exist. The capacity hint still falls back to 10 when the size is unknown, and a null entry still throws. A test should cover zero, two, three and five backups, checking the row count and order. It is also worth checking that the remaining unnamed imports (BackupEntry, BackupManagerBase, and the rest) still resolve.